When the report viewer is in supervision mode and reaches the point where it reopens the report, nothing opens; the non-supervision branch opens normally. Supervision reports should reopen in a viewer whose signatures go to the supervision endpoints, not the ordinary report ones.

In ExtendPDFActivity, the branch that builds a bundle, puts showSign and, when mSupervise is set, also puts "Supervise", then only launches ExtendPDFActivity in the else case. So in supervision mode the bundle is prepared and dropped, and the user is left where they are. The obvious shortcut is to launch ExtendPDFActivity in both cases and rely on the flag. That would probably send signatures to the wrong place, because the upload URLs come from getUploadUrl and getUploadUrl2, and the supervision viewer overrides those to DangerReportJGSign and DangerReportJGCheckerSign. So the supervision branch should launch SuperviseExtendPDFActivity with the same bundle, which needs a new import.

The "Supervise" flag stays in the bundle, so a supervision viewer that reopens itself stays supervised. I still need to check where mSupervise is read from the intent. Other callers, like the supervision danger-report fragment and the edit screen, launch the supervision viewer separately. A test should confirm that with mSupervise true the launched class is SuperviseExtendPDFActivity, carrying Supervise=true and the original showSign, and that the non-supervision path still opens ExtendPDFActivity.